TranslateEntryMessage, the request that asks whether translation is available for a video, still extends the session HTTP message base class through the old com.cmcm.user.account.SessionManager. That base class now lives in com.app.user.account, so the request needs to point there to build and keep working.

Right now the class imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The session HTTP base now lives in com.app.user.account as a standalone type whose name contains a dollar sign. The reason for that form is unclear, but it is a legal Java identifier. Keeping the nested-class reference would leave the superclass pointing at the old location. So I will import the standalone type directly and name it in the extends clause. I will not add an alias or wrapper.

Only the superclass reference moves. The AsyncActionCallback import still comes from com.cmcm.user.account, and the SignatureGen import stays as it is. The signed query-string behaviour and the videoId field are untouched. Many other message classes extend the same base, for example AnchorRefreshMessage, TribeWarMessage and ChestRobMessage. Each of them already has the same edit, so leaving this one would keep the build split between two base types. A check should confirm that the class compiles against the new base and is still an instance of it. It should also confirm that its overrides, such as getBaseUrl, still override the base methods.